In the family review dialog, each nominated shot's row has its two names swapped. The owner line shows the nominating user, and the "…提名" caption names the room's host. It should be the other way round: the host next to their avatar, and the nominator in the caption.

Right now ChatRoomFamilyReviewDialog sets txtOwnerNickname from item.user.remark() and builds the caption txtCommentNickname from item.owner.remark() plus "提名". The avatar is loaded from item.owner, and a tap on the owner nickname opens the owner's user dialog. So the name shown beside the avatar belongs to someone else, and the caption credits the host with a nomination they did not make. The fix is to swap the two sources. The owner nickname should come from item.owner, and the caption should come from item.user, which is the nominator. The code comment also needs correcting so it describes the nominating user.

The existing FamilyJobsTest check only looks for a row that contains "Ann". That check passes with the names either way round, so it cannot catch this bug. I'll add an assertion that one shown row contains both "Host" and "Ann提名". That pins down both the owner line and the caption suffix, and it fails if the two names are swapped back.